The RecyclerView adapters in several activities carry redundant local variables. Each onCreateViewHolder builds a view holder into a temporary only to return it, and the reload adapter copies its bound holder into another final local. This noise should go, with no change in behaviour.

In ReloadAc's adapter, onCreateViewHolder stores the new ReloadViewholder in a local and returns it. onBindViewHolder copies the holder parameter into a final local, reloadViewholder, which is used only inside the click listener to read getAdapterPosition() into currentIndex before notifyDataSetChanged(). The other adapters in Reporting_MySubscriberAc and StarterKitOptionAc use the same temporary-then-return pattern.

I'll return the new holder directly and drop the copy, using holder itself in the listener. The method already declares position final for the anonymous listener, and holder is never reassigned, so it is effectively final and the inner class can probably capture it as is. That depends on the project's Java language level, which needs a look. If it can't, I'll mark the parameter final instead of keeping the copy. Reading the adapter position at click time stays the same. The existing comment explains why it is used instead of the captured position. No tests are needed beyond confirming it compiles and that tapping a reload value still moves the highlight.